The add-job and update-job screens each define their own private request code for the multi-image picker, both using the same value. Keeping duplicate copies means they can drift apart or clash with other request codes. The picker's request code should live in one shared place and be used by both screens.

Today Add_job_2nd_screen declares a private MULTIIMAGE_REQUEST_CODE of 123. It passes that value to startActivityForResult when it launches the selector, and onActivityResult checks it before replacing the selection with the picker's results. Activity_update_current_job_2 repeats the same private constant with the same value and uses it the same way. Two copies of one value is a maintenance hazard. If someone edits only one copy, or another request code collides with it, a picker result could be ignored without any sign.

I am moving the value to a shared AppConstant.MULTIPLE_IMAGE_REQUEST_CODE and deleting both private constants. I will switch each launch site and each result check together, so that a launch and its matching check never disagree. The SELECT_IMAGE_ONE and related single-slot codes are used differently, so I leave them alone. I still need to confirm that the shared constant's value does not collide with 1, 2 or 3. A test should start the picker on each screen and confirm that an OK result is applied and a cancelled result leaves the current selection unchanged.